The success-response wrapper's inner result is reached under a different field name in each handler (state, a, result, apolloResult). This is confusing and breaks callers when one site changes. Every handler should read it through one consistent, readable name, with behaviour unchanged.

Today this order handler reaches the wrapped result through `success.state`. It reads `isSuccessful` from it and, when that is false and `store` is non-null, casts `store` to `ProductCollection` to pull the order from the basket and call `trackPurchase`. Other handlers reach the same object as `.a`, `.result` or `.apolloResult`. So the field on `ShopifyResponse.SuccessResponse` is being unified to `response`, and every access site has to move with it. I'm not adding a local alias or an accessor: a plain field name matches how all the callers already dereference it directly.

In this file I only swap `state` for `response` in the condition, the null check and the cast. The branching, the unchecked `ProductCollection` cast and the purchase logic stay exactly as they are. The other files listed and the remaining callers need the same rename, and `SuccessResponse` itself needs the field renamed. The inner fields still look inconsistent: `a`/`b` in one handler, `data`/`hasErrors` elsewhere, `isSuccessful`/`store` here. That probably still needs a look. A test should check that everything compiles and that `trackPurchase` fires under the same conditions as before.